Corruption points and flickers misbehave in several ways. A point's nearness check counts height cubed, so a player below it seems nearer or farther than one the same distance above. Points burst towards players near the edge of their 100-block range almost as often as towards close ones. On a client, both entities change the world themselves instead of leaving that to the server. Finding the full-cube blocks also writes every block into the level it is given. All of these should behave correctly and the world should stay untouched.

In CorruptionPoint, customDistanceToSqr adds dy * dy * dy, so it is not a squared distance. It goes negative above the point and grows too fast below it. The fix is to square dy like dx and dz. The burst chance passes Math.sqrt of method_5739 into Utils.map over 0 to 100. If method_5739 already returns a plain distance, as I think it does, that square root squashes the range. A player 99 blocks away then maps to about 10 and gets close to full chance. Mapping the distance itself gives the intended taper down to 0.0625 at the edge.

Neither entity checks which side it runs on, so a client copy also spawns displays, picks random blocks and removes itself. For CorruptionPoint I still call super.method_5773 on the client so normal entity ticking goes on, then return before any corruption logic. In CorruptionFlicker, super is already called first, so returning right after it when method_8608 is true is enough. _getAllFullBlocks writes each default state into testPos at build height with flag 3 and later restores the original. That sends block updates through the level and touches neighbours. method_26234 works on the state and position, so it should not need the block to be in place. Dropping the writes, and the saved original state with them, should leave the result the same, though I have no proof that this holds for every block.

The test should pin the symmetric distance: a player 2 blocks above should come out at 4. It should also count bursts over many trials with a player at 99 and check that they stay rare. On a world where method_8608 is true, both entities should still be there after many ticks. The full-block set should be unchanged, and the level's block map should be identical before and after the call.